MValuesAccessor caches its hash code, and only setValues clears that cache. Compiling the collection changes the expected types, including the inferred element type, but the old hash stays. The hash can then disagree with equality, which breaks hash-based lookups of accessors.

The accessor keeps a transient Integer hashCode as a cache, and the comment says setValues resets it. compileCollection, however, reassigns internalExpectedType and internalExpectedGenericType. It first applies defaults (Collection.class and Object.class), and later, when no expected generic type was given and a common type of the values is found, it narrows internalExpectedGenericType to that common type. Those fields probably feed into hashCode and equals. If so, a hash computed before compilation goes stale, and two accessors that compare equal can report different hashes.

I'll clear the cache where compileCollection assigns those fields: right after the defaults are set, and again where the inferred common type overwrites the generic type. Clearing on every compile is cheap, and recomputing the hash lazily is simpler than trying to detect whether anything actually changed. A test should take the hash, compile with an inferred element type, and check that the hash now matches a freshly built equal accessor.